The "isLogin" query parameter sent with web page requests is computed through an opaque helper, vk.c_2.Q0, so it is hard to tell what "logged in" means here. It should plainly report whether the user data source currently holds user info, so the web page gets a login state the code states directly.

The request builder in WebPageValueProvider adds several query parameters: bar height, safe bottom margin, app version and isLogin. For isLogin it passes the lazily resolved UserDataSource to vk.c_2.Q0 and stringifies the boolean. That name says nothing about the check, so anyone reading this code cannot tell what the web page is told. The meaning I want is simply "there is current user info", which ext.UserInfoCurrentKt.getUserInfoCurrent expresses on the same UserDataSource. Comparing its result against null gives the boolean directly. The other parameters and the rebuild after they are added stay as they are.

Q0 probably performs an equivalent null check, but I still need to look at it to confirm it doesn't also test something extra, such as an expired session or a guest account. If it does, the value can change for those users. A test should pin "true" when current user info exists and "false" when it is null.